When two files with the same name, taken from different folders, are moved to the recycle bin, the second one replaces the first. The first file is then gone, and its record of where it came from is replaced by the second file's folder, so it can't be restored. The same happens to any file already sitting in the bin under that name. Every item moved to the bin should keep its own copy and its own original location, so that nothing is silently lost and restore sends each item back to the right folder.

In the move-to-bin task, each item's bin destination is built as `RECYCLE_BIN_PATH` plus the source file's plain name. `copyFileOrDirectory` writes to `new File(dstDir, src.getName())` and replaces whatever is already there. Before copying, `preferenceManager.setRecyclerBinFilePath` stores the bin path mapped to the original parent folder. Two `IMG_001.jpg` files from different folders therefore get the same bin path. The second copy overwrites the first, and the second mapping overwrites the first. The first file's bytes and its restore location are both lost.

The fix is to choose a free name in the bin before recording anything. `CopyMediaUtils` already has a `uniqueFile(dir, name)` helper. It splits off the extension at the last dot, when that dot is past position 0, and appends a numbered suffix. It is a private instance method, so I'll make it `public static` and call it from the loop. I'd rather reuse it than write a second naming scheme here. The chosen name then has to reach the copy, so `copyFileOrDirectory` gets an explicit `dstName` instead of deriving the name from the source. The mapping key and the actual bin file then agree.

The restore task also calls `copyFileOrDirectory`, so it must pass a name too. It passes the bin file's own name, which is what `src.getName()` gave before, so restore keeps its current naming. The bin is checked item by item, and each copy finishes before the next `uniqueFile` call. Two same-named items in one batch therefore get distinct names, not only items that clash with earlier bin contents. Names without an extension, and dot-leading names such as `.nomedia`, are treated as one base name by the helper. A collision on a directory name is handled the same way, because `uniqueFile` only looks at what exists at that path. Other callers of `uniqueFile` inside `CopyMediaUtils` probably compile unchanged once it is static, but that still needs a look.

A test should move two same-named files from different folders into the bin in one batch. It should then assert that both bin copies exist with distinct names, that each maps to its own parent folder, and that restoring each one puts it back in the matching folder. A second case should move in a file whose name already exists in the bin and check that the older bin copy is untouched.